The resolvers that build editorial cards use different field names for the same idea: placeholder color, parent card type, whether the CTA button shows, and the automated flag. The training card resolver should use the same consistent builder field names as the other card sources. That way the card setup reads and works the same everywhere.

The training resolver fills the EditorialCardItem builder with placeholderColor, cardType, showButta and automated. The challenge, skill-track and content sources each spell these differently. Some use themeType, color, secondaryColor, showsCta, actionStyle and type. Others already use primaryColor, fullBleedActionStyle and showCtaButton. The builder is settling on one set of names: primaryColor, parentCardType, showCtaButton and isAutomated. So every caller has to move over together, or the project will not compile. In this resolver I map the placeholder color to primaryColor, type to parentCardType, the local showButta to showCtaButton, and true to isAutomated. The values stay exactly the same.

theme, premium, trainingId, imageType and fullBleedActionStyle already match the target names, so they stay as they are. I leave the local variable showButta alone to keep the change small, though its name is unclear. The visual resolver and the other sources need the same treatment. A test should check that a built training card still carries the placeholder color as its primary color, has DARK theme and BIG image, passes the CTA visibility through, and is marked automated.